The mobile app has no way to learn from the server's init parameters whether it should show a popup for push notifications. Operators want to turn that popup on or off per deployment from the server. The app needs to read that setting from the init response and act on it.

Ws_InitParam holds the init parameters the server returns to the mobile client. It already carries several mobile-related booleans, such as mobileNoBackDialog, and a getter for each one. Nothing in it describes push popup behaviour, so the client has nothing to go on and cannot let the server decide. The simplest fix follows the existing pattern. I add a private boolean field next to mobileNoBackDialog and an is-style getter, like isASAPJobsOnly. I use the is-style name, not the bare mobileNoBackDialog() form, because that keeps it a normal bean accessor. That probably matters if the class is filled from JSON by field name.

The field name probably has to match the key the server sends. That needs checking on the server side and in however the class is deserialized. If the key is missing, the primitive boolean defaults to false, so the popup stays off. That is a sensible default for older servers. Whatever UI code shows the push popup also needs to read the new getter, and that part is in other files. A test should deserialize an init response with the key set to true and with the key missing, and check the getter returns true and false.